The hotel button's URL branch in the hotel screen's click handler does not do what it promises. After the search URL opens in a Chrome tab, the user session is supposed to start, but the launched coroutine only builds the session object and never calls its run method, so no session is ever recorded. The branch is also written against logging, bundle, crash-guard and session-body names that do not line up with the libraries and models the project uses. I want the branch to build and start the session for real, without changing what the user sees.

Today, kind 1 of HotelFragmentHandler takes the String URL, opens it with AppUtils.openInChromeTab, and builds exit-click params through BundleFactory.of. It logs a Facebook "fb_mobile_search" event through a FacebookEventLogger guarded by AnalyticsSafeGuard, then builds a StartSessionBody with camelCase fields such as userId, medium, notificationType and product. Finally it launches on viewModel.sessionScope with a block that only constructs StartSessionCoroutine. StartSessionCoroutine has a suspend run() that does the logging and calls startSession. Constructing the object alone does none of that, so the session never starts. That is the real functional bug. The other problems are naming mismatches that keep this file from matching its collaborators.

The fix for the session is to call run() inside the launched block. I considered running it right after the tab opens, but run() is suspend, and the comment says the session must start without blocking the click, so it stays inside a launch. The scope also needs a look: HotelViewModel is a plain ViewModel holding context as an Application, and I expect the scope the handler should use is the one named scope, not sessionScope. I'll confirm that against the view model before relying on it.

The remaining edits align names with what the project actually uses. Bundles come from androidx bundleOf. The Facebook call goes through InternalAppEventsLogger, built from fragment.viewModel.context, since the view model exposes context rather than application. The guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable, and handleThrowable takes the throwable first and the object second, so the argument order flips. The control flow stays the same. If the logger is flagged as crashing, the event is skipped, and any Throwable is caught so the session still starts. AppLogger is used directly as an object, matching how StartSessionCoroutine now uses it, rather than through a shared instance.

StartSessionBody's constructor uses snake_case and different field names: user_id, tag, type, vertical, country_code, gclid and attribution. The values stay as they are. "deeplink" goes into tag and "hotel" into vertical. The notification label mapping still passes "push" and "local" through and falls back to the organic preference for anything else. The comment about defaulted fields has to name the fields that really keep defaults, which are route, fbclid and msclkid rather than placement, destination and channel. The comment about the label mapping should refer to type.

There are a few edge cases. Kind 1 still casts p1 to String unconditionally, which is fine as long as only URL callers use that kind. region can be null, and country_code receives a nullable countryCode through the safe call. The repeated cast of fragment.preferences to SharedPrefsStore is unchanged. If preferences is ever a different implementation, it would still throw, and I'm not touching that here. Elsewhere in kind 0, the search-URL log line moves to AppLogger.log. The sibling files change alongside: StartSessionCoroutine's import of the callback, HotelFragment's component wiring, and the FunctionObserver signature.

A test should pin down that clicking through kind 1 actually invokes the session repository's startSession once, with a body whose tag is "deeplink" and vertical is "hotel". The test should also check that type maps "push" to "push", "local" to "local", and any other label to the organic value. Another case should make the Facebook logger throw, or mark it as crashing, and assert that the session still starts and the tab still opens.